When a shape is rotated or scaled and its anchor is rebuilt, negative coordinates get rounded toward zero instead of to the nearest whole value. Shapes that extend above or left of the origin therefore shift by up to a unit. Rounding should be correct for negative coordinates as well.

Right now the translation origin and the four corner values passed to getClientAnchor are all rounded with the idiom (long)(x + 0.5d). That only works for non-negative numbers: the cast truncates toward zero, so -1.6 becomes -1.1 and then -1 instead of -2, and -0.7 becomes 0 instead of -1. Once a shape is rotated its corners can easily land at negative positions, so the translation and the resulting anchor drift toward the origin. There is also the known corner case near 0.5, such as 0.49999999999999994, where adding 0.5 in double arithmetic can round the sum up to 1.0.

I will use Math.round at all six call sites. It returns a long, so the argument types stay the same. Its half-way handling (-2.5 becomes -2) matches what the old idiom did on exact halves, so only the wrong cases change. A test should rotate or scale a shape until a corner lands at a negative fraction such as -1.6, and check that the anchor gets -2 while positive fractions keep rounding as before.